The star coin record list never indicates that there are no more pages: after the last page loads, the footer just finishes and keeps inviting further load-more attempts. A failed page load also skips a page on the next attempt. Paging should show "no more data" at the end, reset correctly on pull-to-refresh, and retry the same page after an error.

Right now setNoMoreData in StarCoinRecordFragment calls finishLoadMore on both branches, so the boolean from the presenter has no effect and the footer never enters its no-more-data state. Switching the true branch to finishLoadMoreWithNoMoreData fixes that. Once that state exists, it sticks on the RefreshLayout. onRefresh already resets mCurrentPage to 1 and calls setEnableLoadMore(true), but that alone probably doesn't clear the flag, so I also call setNoMoreData(false) there. Otherwise a refresh after reaching the end would leave loading more blocked.

In onError, mCurrentPage has probably already been advanced before the failed request. Without rolling it back, the next load-more asks for the page after the one that failed. I decrement it only when it is greater than 1, so the first page never drops to 0. The existing finishRefresh and finishLoadMore calls stay as they are. A test should check three things: the footer shows no-more-data on the last page, a refresh clears that state, and a failed page-2 load requests page 2 again.